Paths queued for cleanup can be added from any thread while the clean-files run is walking and clearing that same list. That can corrupt the list, throw during iteration, or silently drop a path added mid-run. Adding and cleaning need to be safe to do at the same time, so that no queued path is lost.

Right now addCleanPath appends straight to the static cleanPaths list with no locking. cleanFiles checks its size, iterates over it calling FileCleaner.deleteFile on each entry, and then clears it. An IntentService handles its work on its own worker thread, but addCleanPath can probably be called from any thread. So an add that lands during the loop can break iteration (with an ArrayList-style list that is likely a ConcurrentModificationException). An add that lands between the loop and clear() is wiped out without ever being deleted.

I'll lock on cleanPaths for the add. In cleanFiles I'll take a snapshot copy and clear the list inside the same lock, then do the logging and deletions on the copy outside the lock. That way file I/O never blocks callers. Wrapping the whole loop in the lock would work too, but every add would then wait on disk deletes. Behaviour otherwise stays the same. Duplicates are still deleted twice, the empty case still only logs "no file need clean", and failed deletions are still not retried, so I'll move that comment to the snapshot. A test should add paths from other threads while a clean is running and check that none is lost or throws, and that each one is cleaned exactly once across runs.